The statistics and login-token code uses confusing names. There is a `getToken2` accessor. `reportGoodsBrowse` takes a "position" argument that is really the shop id. There is a `reportBannerAdClick`/`Alt` pair and an `Imei` variable filled from a MAC lookup. These should be given names that say what they mean so future callers stop misreading them.

Right now `AliTradeLauncher` passes 0 as the second int to `reportGoodsBrowse`. Its only explanation is a comment saying position 0 lands in the shop id slot, because `StatsReporter.reportGoodsBrowse(context, id, position, ...)` stores `position` through `setShopId`. `reportShopBrowse` depends on that same slot. So the real cause of confusion is the parameter names, not the behaviour. I want to rename the parameters to `commodityId` and `shopId` and keep the values the same. Then the caller's comment can simply say that a logged-out user is reported with an empty token and shop id 0.

The token accessor here and in every other caller moves from `getToken2` to `getToken`. That means `LoginAction` has to expose `getToken` with the same return value, and I should check whether anything still calls the old name before removing it. In the same pass, I am renaming the banner-ad methods to `reportAdShow`/`reportAdClick` and the MAC variable to `macAddress`. Any test should confirm that the reported commodity id, shop id and token are unchanged.